Seat avatars are loaded through ImageLoader calls that each take their own mix of loose parameters: a user object, a size, a placeholder, a border flag, a corner radius. Each call site configures this differently. Avatar loading should instead take a single request description that holds URL, size, fallback and shape, so every call site behaves the same way and is easier to read and maintain.

Right now MarryTopSeatViewHolder calls ImageLoader.loadAvatar with seat.user, a size of 48 or 56 depending on whether position equals DEFAULT_SEAT_TYPE, placeholderColorRes 2131099851, withBoarder = false and cornerRadius dpToPx(8). The AuctionSeatViewHolder call goes through ImageLoader.load instead and uses round = 40 and placeHolderRes. I'm moving these calls to a DisplayRequest built with setUrl(seat.user.avatar), setSizeDp, setFallbackRes and setCornerRadius. Auction's circle shape becomes asCircle(). The loader then gets one consistent input.

There are a few details to keep. The size choice for the default seat type must not change. The fallback keeps the same resource id. setCornerRadius takes a float, so dpToPx(8) needs .toFloat(). withBoarder has no matching builder call. I should check that the new loadAvatar overload does not draw a border by default. I also need to find the remaining callers of the old signatures. A test should confirm that the built request carries the expected URL, size, fallback and radius for both seat types.